Deleting a flow form fails when the `pageClose` parameter arrives as text such as "true" rather than a Boolean, and when there are no hyperlink parameters at all. Both inputs should be handled without errors, and `closePage` should reflect the intended value.

Right now the handling of `pageClose` casts the value straight to Boolean after a non-empty check. If the front end sends "true" or "false" as a string, that cast throws a ClassCastException. Both branches also call `put` on `hyperlinksParams` unconditionally. Where that map is not built for a request, which probably happens when no hyperlink settings exist, this throws a NullPointerException instead of just skipping the flag.

I will parse with `Boolean.parseBoolean(pageClose.toString())`, which accepts both a Boolean and its text form. Anything else, including "yes" or "1", counts as false. That matches the old default of false rather than trying to be clever. I will also guard both branches on `hyperlinksParams != null`, so `closePage` is only written when the map exists. Tests should cover a Boolean true, the string "true", the string "false", an absent `pageClose`, and a null `hyperlinksParams` that must not throw.